The command parser clutters its byte-decoding code with explicit `(int)` casts on expressions that are already `int`, because Java promotes bytes when they are masked or shifted. This affects the command type and return code in the header, the ADAS and BSD parameter fields, version, update and server-address fields, the gyroscope and car-info fields, and `getInt`. The casts hide the real masking and shifting logic and draw IDE warnings. I want these expressions cleaned up so they are easier to read and review. Every decoded value must stay exactly the same as it is today.

Throughout the parser, little-endian fields come out of the received `command` buffer and the `dataHolder` payload. A typical line looks like `(int) (dataHolder[8] & 0xFF) + (int) ((dataHolder[9] & 0xFF) << 8)`. A single-byte flag looks like `(int) (dataHolder[20] & 0xFF)`. The same pattern appears in the header decode of `commandType` and `returnCode`, in the ADAS and BSD parameter cases, in the version result, the update package size and total, the server address octets and port, the gyroscope install and work states, the car colour, and the shared `getInt` helper.

Every one of those casts does nothing. A `byte` operand of `&`, `+` or `<<` is promoted to `int` by binary or shift promotion, so the masked and shifted subexpressions are already `int`. I checked the forms where the cast is not parenthesised around the mask, such as `(int) dataHolder[0] & 0xFF`. A cast binds tighter than `&`, so the byte is widened with sign extension and then masked. That is the same thing that happens without the cast, so these forms are redundant too. The cleanup is only about readability and removing compiler and lint noise. It is not a behaviour fix.

The whole job is therefore to delete the casts, and the parentheses that only served them, and to change nothing else. I could also rewrite the field reads to use a `ByteBuffer` in little-endian order, or route every two-byte read through a helper like the existing `getInt`. That would touch far more lines and change the layout of the method. It would also make it harder to confirm that nothing semantic moved. Keeping each expression's structure and just stripping the casts makes every edit checkable by eye.

The risk lies in precedence and signedness, so I want to be careful about which parentheses stay. Each shifted term has to keep its own grouping, `((b & 0xFF) << 8)`, because `+` binds tighter than `<<`. Without it the sum would be shifted. The masks must stay exactly where they are. Values assigned without a mask today, such as `cameraToCenter`, `leftSensor` and `rightSensor`, keep their signed byte value and I leave them as they are. In the header, `command[11] << 8` is not masked before the OR. I reproduce that expression unchanged here, because this cleanup has to be bit-identical. Whether that byte should also be masked needs its own look, separately. In `getInt`, the `<< 24` term can still produce a negative `int`, exactly as before.

Nothing else should need to change. Callback signatures, the fields on `AdasData`, `BsdParamData`, `GyroscopicBean` and `CarInfoData`, and the `dataLen` arithmetic all stay the same. `getLong` sits right after `getInt` and probably has the same cast pattern, so it is worth a glance. I will keep the scope to the decode expressions I am touching.

A test should feed the parser frames whose relevant bytes have the high bit set, such as 0x80 and 0xFF, in both the low and high positions. It should then assert the decoded `ldwLeft`/`ldwRight`, port, `packageSize`, `result`, `getInt` output and header `commandType`/`returnCode` values. Running the same assertions before and after the cleanup pins down that the casts carried no meaning. Using high-bit bytes makes sure any accidental change to masking or grouping shows up at once.